Tests have no way to reach the PlaybackService or DownloadService instances that the test host creates before each test. A playback test needs to read the service's state and the track it is playing, so it can wait for playback to start and check which track follows.

Today AppTestLifecycle builds each of PlaybackService and DownloadService with Robolectric.buildService, creates it, and registers its onBind result so that binding from the app connects. After that the service object is dropped. A test can only observe playback through the UI or the stub server. It cannot check the service's state or the track it is playing, which a playback test needs in order to wait until PLAYING and to compare track IDs. Binding again from the test would be roundabout and depends on what the binder exposes.

The simplest fix is a top-level map from service class to Service, filled in the same loop that builds each service. A test then looks up PlaybackService::class.java and casts the result. Each test run overwrites the entry with the fresh instance, so a stale service from an earlier test should not leak through. That probably holds only as long as this setup runs before every test. The new playback test pins this down by reading state and playingTrack from the hosted instance.